The gift sheet builds its own snackbars: a plain error over a bottom-sheet dialog, the not-enough-coins message with its top-up action, and a short message over a view binding. The app already has shared snackbar helpers for these same cases, so the gift sheet duplicates them and can drift from how snackbars look and behave elsewhere. The gift sheet should use the shared snackbar behaviour, with what the user sees unchanged: the same messages, the same top-up action, and the same anchoring.

Today `GiftSheetMessages` calls `Snackbar.make` directly in three places. `showError` anchors on the given view, or falls back to the dialog window's decor view, and returns quietly if neither exists. `shakeError` runs the shake animation, then builds a long snackbar on `rootView` or `anchor` with the `gift_insufficient_coins` text in white and a `gift_top_up` action that calls `listener.onClick(true)`, setting `anchorView` when an anchor is given. `showSnackbar` shows a short message on `binding.root`. `AppUtils` already offers `showDialogSnackbar`, `showActionSnackbar` and `showSnackbar`, so I will make these three functions thin wrappers around them. I will keep the wrappers rather than inlining `AppUtils` at the call sites, so callers of the gift sheet do not change.

Before I rely on them, I need to check that the `AppUtils` versions match the current behaviour. `showDialogSnackbar` should use the same decor-view fallback and the same null handling. `showActionSnackbar` should use the same strings, the same white text and the same long duration, set `anchorView`, and return null when both views are null. Its action callback must pass true, because I forward the Boolean it hands me straight into `listener.onClick`. With expression bodies, `showError` and `showSnackbar` return whatever the helpers return. If that is not Unit, I should check that callers do not care. The shake animation stays in place, ahead of the snackbar.

Once the strings and colour move out of this file, the `noice.app.R` import becomes unused here. I still need to confirm that the rest of the file, such as `showSuccessBelowBottomSheetDialog`, does not reference `R` before I drop the import. A test should pin down that the top-up action still calls the listener with true. It should also check that a null root and a null anchor yield no snackbar, and that the anchor is set when one is given.